On the "my books" screen, a failed request leaves the user stuck. The pull-to-refresh spinner keeps spinning, a pending load-more never resolves, and no message appears. Failures should stop these indicators and tell the user the network failed. Also, once all books have loaded, the list should stop offering more.

Right now getDataFail in OucMineBookActivity is empty. Whatever the presenter reports on failure, refreshLayout stays in its refreshing state and libraryAdapter is left waiting on a load-more. The presenter's onFailure callback is also empty, so getDataFail is never called at all. I'll have onFailure call mvpView.getDataFail with a fixed network-error message, guarded by isAttach() so a detached view is never touched. In the activity I'll mirror the success path: stop refreshing if it is active, call loadMoreFail only when isLoadMore is set, and show the message through ToastTool.

Separately, the branch that handles an empty result never ends load-more, so the adapter can keep asking for pages. Calling loadMoreEnd(true) there closes it. The true argument probably hides the "no more" footer. A test should cover a failed refresh (spinner stops, toast shows), a failed load-more (loadMoreFail called), and an empty page ending load-more.